DynamicPaymentActivity is out of step with the shared callback and service APIs that the rest of the payment module now uses. It imports ResponseCallback from an outdated package and relies on cryptically named subscription and callback methods, so it no longer compiles with the other screens. It needs to match the current readable API without any change in payment-step behaviour.

The activity sends a payment step through ServiceApi.executePaymentStep and attaches a ResponseCallback through a method called J. The callback overrides onResponse, casts the result to PaymentStepResponse and passes it to onStepResponse. Failures whose result is not in handledResults go to errorHandler.handleFailedResponse. When views are cleared, resetFocus() runs before container.removeAllViews(). The sibling fragments are moving to callbacks.ResponseCallback, subscribe, onResult and errorHandler.handleResponse, so this class has to rename the same things in the same places. I am not changing how responses are handled or cast. The branching in onStepResponse stays as it is.

For focus, I call container.clearFocus() directly and keep it ahead of removeAllViews, as the existing comment says. This probably matches what resetFocus meant, but it drops focus only within the container, so that still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm three things: a failed step whose result is not handled reaches handleResponse, onResult forwards to onStepResponse, and clearing the container leaves no focused child.